RestLogger's getFormattedLogs reads the log list without taking the lock. An HTTP log call on another thread can change the list while it is being formatted. Formatting should see a consistent list and must not fail while requests are being logged concurrently.

getFormattedLogs in RestLogger checks logMsgList for emptiness, loops over it by index and appends each entry with a newline. None of this happens under `lock`. The log method probably adds and trims entries under that lock. So a concurrent log call can change the LinkedList between the size check and get(i). The result is a skipped or duplicated entry, or an IndexOutOfBoundsException if trimming shrinks the list mid-loop.

I'll wrap the whole body, including the empty check and the "NO LOGS" return, in synchronized (lock), so the check and the loop see the same list. Copying the list under the lock and formatting outside it would hold the lock for less time. But this list is modest and the simpler form matches TimberCrashLogger's change. The indexed get on a LinkedList is still linear per call, and the Javadoc should say that, along with the fact that logging now waits. A test should log from another thread while formatting and expect no exception.